The event detail builder and several settings screens get their localized labels through a helper called `H0_2.d`. That name gives no hint that it fetches a string resource. We want every label lookup to go through a clearly named string utility, so the code reads plainly and is easier to maintain. Labels shown to users must not change.

In `EventDetailFactory`, the face-snapshot detail list builds its rows for time, channel and, when a similarity is present, the similarity percentage. Each row label comes from `H0_2.d(R.string...)`, which takes a resource id and returns the label text. The name is opaque. Someone reading the factory cannot tell it is a string lookup without opening the helper. The same call shows up in the RTMP settings view model, `BatteryPowerRepository` and `ChannelPirRepository`, so this is a cross-cutting rename and not a local fix.

I'll switch each call to `StringUtils.getString(...)` from the same `com.blankj.utilcode.util` package and swap the import. Wrapping the old helper in a local method would leave two names for one job. I still need to confirm that `StringUtils.getString(int)` resolves against the same application context and returns the same text as `H0_2.d`, because labels must stay identical. Nothing else changes: row order, the null check on `getSimilarity()`, `formatTime`, `channelName` and the `Math.round(...) + "%"` formatting all stay as they are. I also need to find every remaining `H0_2` use across the project, since some of those files import it. A unit test on the factory should pin the row labels and values, with and without a similarity.